Two things in the QR screens misbehave. After I share one QR code, typing new text, creating the code again and sharing it should send the new image, but it does not reliably do so. When a scanned code holds a bare domain such as example.org, the search button should open it as an http link instead of treating it as search words. Plain text must still go to a web search.

The existing share test covers only one round. It creates a code, saves it and checks that the shared stream matches the saved bytes. Nothing checks a second round in the same activity, so a stale file, a cached bitmap or a reused Uri would go unnoticed. I will probably find the share path holding on to what it produced the first time, and I will fix it so that each share writes and points to the current code. I don't want to just compare bytes against a saved file, which could itself be stale. The check that matters is to read the stream behind the second EXTRA_STREAM, decode it with BitmapFactory, run it through CuteR.decodeQRImage, and assert that the text is the newly entered "https://example.org/next".

For the scanner, "hello edge" already opens a search query when the search button is tapped. "example.org" has no scheme, and the result handling probably only treats strings as links when they start with http or https. I'll make the search button recognise a domain-like string and prefix "http://". The space in "hello edge" has to keep it classed as plain text. The test scans "example.org" in the same scanner right after the "hello edge" check and asserts that the started intent's data is "http://example.org". The existing "https://example.org" copy-button path that follows must stay unaffected.